The app shortcut grid misbehaves in two ways. Once any adapter runs in compact mode, every later grid uses four columns even outside compact mode. Also, a recycled cell with no matching shortcut keeps its old icon and click action, so it can show and launch the wrong app. Non-compact grids should use five columns again, and unmatched cells should come up empty.

`columnCount` is a static shared by every `AppShortcutAdapter`, and it starts at 5. The constructor sets it to 4 when `BaseContainer.isCompactMode()` is true and does nothing otherwise. After one compact-mode construction, every later adapter in the process gets a `GridLayoutManager` with four columns. Keeping the field static is fine if each adapter writes both values, so I add an else branch that sets it to 5. The column count is read only once, when the layout manager is built, so assigning it in the constructor is enough. Making the field per-instance would be cleaner, but other code may read it, and that still needs a look before I change its shape.

In the bind path, when no `shortcutInfo` matches, the code returns without touching the holder. A recycled view therefore keeps its earlier compound drawable and click listener. I clear both by calling `setCompoundDrawables` with nulls and `setOnClickListener(null)` before that return. The separate compact-mode branch for cells past the apps stays as it is. Tests should check that a non-compact adapter built after a compact one gets five columns, and that rebinding a recycled holder to a position with no match leaves no drawable and no click listener.